The new-conversation request logs its outcome through the infrastructure singleton using opaque names (`h_2` and its `k()` accessor), so a reader cannot tell what the call does. Callers should reach the infrastructure singleton and its event manager under names that say what they are, with logging behaviour unchanged.

When a new-conversation response is handled, `NewConversationRequest` builds a response-code string, then calls `h_2.instance.k().getAuthParams(conversationId).logNewConversation(...)` with the brand id, the campaign params (which may still be null if the response arrives before `getData` runs), the sent flag, the conversation type, the response code and message, and the session's SDK info. The chain works, but `h_2` and `k()` tell nothing: a reader has to open the class to learn that `k()` returns the event manager.

I'm renaming the class to `Infra` and the accessor to `getEventManager()`. It is a pure rename, not a wrapper or an alias, so there is one name to keep up. The import changes with it, and the `logNewConversation` arguments, the null handling of `campaignParams` and `responseCodeString`, and the brand lookup that follows all stay as they are. Every other caller of `h_2` or `k()` has to move in the same change or the build breaks, so I need to search the project for them. The odd `a_2` import is left alone here. Behaviour does not change, so the existing logging tests should keep passing, and compiling cleanly is the main check.